In ActionHandler, the request list is built with `v_2.h(entity)`, an opaquely named helper whose purpose a reader cannot tell without tracing it. The call should make clear that it wraps one entity in a list. The behaviour, a single-element list put in front of the related persons, must stay the same. This matters for readability and for consistency with nearby code.

When a `stateEntity` exists, `ActionHandler` builds a fresh `Loadable` of requests. That list is `m_2.O(...)` applied to a one-element list of the new `entity` and `newState.getRelatedPersons()`, so the entity sits at the head ahead of the related persons. The one-element list comes from `ec.v_2.h`, and nothing about that name says "make a list". Other files going through the same cleanup use `ec.v_2.h` and `v_2.i` as list builders and replace them with `CollectionsKt.listOf`/`listOf`. So I'll call `kotlin.collections.CollectionsKt.listOf(entity)` here too, from Java, rather than invent a local helper.

The `ec.v_2` import is then probably unused in this file. I'll swap it for the `CollectionsKt` import, after checking nothing else in the file still needs `v_2`. `m_2.O` remains, and its exact semantics are still worth a look, but I'm not changing it. A test should pin down that the resulting `Loadable`'s list starts with `entity` followed by the related persons in order. It should also check that the givenName error is kept only when the given name is unchanged.